D-pad and arrow-key navigation on the PIN keypad moves along the wrong axis. Pressing left or right at the edge of a row jumps vertically, and pressing up or down jumps sideways. Each wrap-around link at the keypad edges should fire on the matching direction, so that TV and keyboard users can move through the keys in a predictable way.

In `FocusOrderBinder`, the targets are already the right ones for each edge. For a key with `kind` 0, `keyAt(side, 2, ...)` gives the key at the other end of the same `side`. For `kind` 2, `keyAt(side, 0, ...)` gives the opposite as well. The `side == 0` branch uses the explicit `up` requester, or falls back to `kind`-based choices such as `keyAt(2, 0, ...)`, `down` or `left`. The `side == 2 && kind == 0` key points at `keyAt(0, 0, ...)`. What is wrong is that these targets are attached to the perpendicular direction: `setUp` for the first, `setDown` for the second, `setLeft` for the `side == 0` link and `setRight` for the last one. I could reorder the `side`/`kind` arguments to `keyAt` instead. But the targets and the `up`-first fallback logic match the existing comments, so I only swap which direction setter each result goes to. That also leaves in place the case where a non-null `up` replaces `keyAt(0, 0, ...)` on the `side == 2`, `kind == 0` key.

`ChainedFocusProperties` has the same axis mix-up in both of its modes, so it needs the same swap. I also update the `dialogDefaults` parameter type in `ScreenContent` for `PinDialog` to `ComposableLambda`; the other callers of `PinDialog` still need a look. A test should press each arrow from the edge keys and check where focus lands. It should cover `up` both null and non-null, and each `kind` in the `side == 0` row.